The destination carried by a TargetAction is typed as an opaque class whose fields have single-letter names like `e`, `c` and `b`. That makes the icon-drawing code hard to read and easy to get wrong. The destination should be a readable command type with named fields such as the icon, so that call sites say what they use.

Right now the case that renders a TargetAction payload reads its destination as N.r_2. It takes 84% of the box width, casts field `e` to p6.f_2 and invokes it with that width. Nothing in the name `e` tells a reader that it holds the icon lambda. The same pattern shows up in OpenItemContent with `b`, `c` and `e`, and in CardContent with `e`. Once TargetAction.destination becomes app.ops.OpsCommand, the field is `icon` and the local here has to change type to match.

The behaviour should stay exactly as it is: the same 0.84 factor, the same cast, the same changed value of 0. Only the type and the field name move. I am not adding a typed wrapper around the lambda, because the other call sites keep the cast too, and changing that is a separate step.

Everything that reads destination must be updated together, or the build breaks. A rendering test should still see the icon drawn at 84% of the box width.